In the file manager, photos inside a folder do not keep their thumbnails. When you open a folder that contains an image, its row starts loading a preview, but the cover ends up blank or back on a placeholder instead of the picture. The same happens in the photo view. Rows should show each image's thumbnail once it has loaded and keep it while the row is on screen. This matters because thumbnails are how users recognise pictures without opening them. A regression test should show that an opened folder's photo row ends up displaying its thumbnail.

The adapter behind these lists does its per-row cleanup in onViewAttachedToWindow. In mode 1 (photos) and in the folder case, that hook casts the holder and, going by the comments, applies a "detach guard" tied to the hosting fragment. Those comments are the only clue to what the guard does. Probably it clears or cancels the cover image load. The order of events is the problem. RecyclerView binds a holder first and attaches its view to the window afterwards. So the bind starts the thumbnail load, and then the attach hook undoes it. Every freshly shown photo row loses the thumbnail its bind just requested.

A teardown like this belongs in onViewRecycled. That hook runs only when a holder leaves the screen and is about to be reused for another item, which is exactly when a pending or stale image should be dropped. I could instead reorder things so the bind reloads the image after attach, or re-issue the load inside the attach hook. That would keep the wrong hook and make the image load twice. I could also use onViewDetachedFromWindow. But a detached view can come back without being rebound, and it would then show an empty cover. Renaming the override keeps the existing per-mode switch and the guards as they are. Only the moment they run changes. Settings rows still do nothing there, and I'll update that comment so it says "recycle" instead of "attach". Both spots in the adapter that override the hook need the same change.

For the test, I'll extend the existing file manager walk rather than write a new one. Before launching, I'll put a small PNG named cat.png in Pictures using a png helper. I'll check whether the test class already has one and add it if not. Pictures then lists two entries, Holiday and cat.png, so the expected count after entering it becomes 2. After creating Trip it becomes 3. Going back to the root still expects 3 rows, Music, Pictures and notes.txt, since the root contents don't change.

The test needs to pin down the actual symptom, not just the counts. I'll measure and lay out the RecyclerView so its children are attached. Then I'll find the child whose title reads cat.png and take its cover_img. Finally I'll settle until that ImageView holds a BitmapDrawable and assert it. Under the old attach-time guard, the image would be cleared after bind, and this assertion should catch that.